The push status collector that decides whether to show the one-time-password dialog for a silent push no longer matches the code around it. It reads fields from the incoming event that don't line up with what the event carries. It also passes the dialog-ready and dialog-dismissed markers in a form the controller does not accept, and the controller type it names does not resolve. Bring it back in line so it builds. The flow must stay the same: report, replace any open dialog, show the new one, or clear invalid pushes.

Right now handleResult takes the push from event.push, the payload from event.payload and the uid from event.uid, then unwraps uid.value when building the dialog. As I read the event model, the push data sits under payload, the OTP data under otp, and the uid belongs to the push itself as a plain value. So I take push from event.payload, payload from event.otp, and uid from push.uid. The extra .value unwrap goes, and the same uid goes both into reportParams and into the dialog. The report and dismiss calls pass DialogReadyScope and DialogDismissedEvent bare, but the APIs probably want their singleton instances, so both become .INSTANCE in every place they appear, including the invalid-push branch.

The file calls DisablePhonishRequest.reportParams, and that name is unclear. The sibling collectors handle the same situation by importing SilentPushController under that alias. I do the same here instead of renaming every use, so the three collectors stay consistent and the change stays small.

The control flow stays as it is. An invalid push is still reported with false flags and clears the push state by emitting null. A null result from authLauncher is still reported with the fifth argument false, and the push stays pending. A non-null result dismisses any current dialog before the new OtpNotificationDialog is emitted. A test should check three things. First, the ready report carries DialogReadyScope.INSTANCE and the uid read from the push. Second, an existing dialog is dismissed with DialogDismissedEvent.INSTANCE. Third, the emitted dialog gets the push's pushId and raw uid, and the invalid path emits null.